The photo viewer's restore and download helpers no longer match the current view-model and model APIs, so the viewer module does not compile. They still call `isVideo()` as a function, use old `FileOperationState` and `FileMetadata` parameter names, and pass old argument names to the download call. These call sites need to line up with the current APIs so the viewer builds again.

`performRestoreOperation` calls `viewModel.restoreMedia(photo.id, photo.isVideo())` and records results in `localFileOperations` with `FileOperationState(..., isRestoring = true)`, for both the `AlreadyExists` and `Failed` branches. The photo model now exposes `isVideo` as a property, and the state class names the flag `isRestore`, so these lines no longer resolve. I rename them at each site, including the explanatory comment, so the comment does not mention a name that no longer exists. The behaviour stays the same: restore entries still share the photo id key with download entries and still carry the restore flag set to true.

The same mismatch shows up in `performDownloadOperation`, which I update alongside. There, `isRestore = false` marks download entries, `downloadFilesWithManager` takes `photoIds`/`fileMetadataMap`, and `FileMetadata` takes `fileName`, `largeThumbUrl` and `shouldFallBackToThumb`. I use the non-empty name captured in the `let` rather than re-reading the nullable field. The view model also needs some members widened to `internal` for these helpers. A test should check that a restore `AlreadyExists` result stores `COMPLETED_SUCCESS` with `isRestore` true, and that `Failed` stores the localized restore failure message.